In EventSourceListenerImpl, the field that holds the MessageEventHandler is named `msHander`. The name is a misspelled abbreviation and hard to read. The four callback sites also dispatch through a roundabout `let` lambda. Please clean this up so the listener is easier to read and maintain. Behaviour must stay exactly as it is today: a handler slot that is unset is skipped, and one that is set is called with the event.

The listener keeps a nullable `msHander` that the constructor sets. In onOpen, onEvent, onClosed and onFailure it builds an event and forwards it with `msHander?.open?.let { it1 -> it1(event) }` or a similar chain. The field name reads like a typo of "handler", and the `let` wrapper exists only to call a nullable function value. That call is what `?.invoke(...)` expresses directly. I'll rename the field to `messageEventHandler` to match its type. I'll also replace each `let` call with `?.invoke`, passing `event` or, in onFailure, `e`. The null semantics stay the same: if the handler or the individual slot is null, nothing runs. This matches the doc comment above the field, so the comment can stay as written.

The field is private, so the rename should not reach outside this class, but a quick search for `msHander` is still worth doing. The odd indentation around onClosed and onFailure I'll leave alone to keep this to the rename and the `invoke` calls. A test only needs to confirm that each callback fires with the right event type when its slot is set, and that nothing throws when a slot is null.